The JFR file parser cannot pass event records with missing field values through to the profiler data builder, because the event callback only takes non-null values. Parsing should carry such null values along so recordings with absent fields still load, and parse failures should still carry a clear explanation.

Today the anonymous event consumer in JFRFileParser overrides addEvent with values typed Array<Any>. For Known events it forwards them to the builder's addEvent, and otherwise ignores them. A field that is absent in a JFR event naturally comes out as null, so the non-null array type is wrong for real data. The builder in JFRProfilerData is moving to Array<Any?>, and the consumer's override has to follow. Otherwise it no longer matches the interface, and the call to the builder stops lining up. Widening the type is better than substituting placeholder values, which would hide the fact that a value is really missing from whatever reads the event later.

In the same place I switch the failure handling to call explain with the exception as receiver, e.explain(message), instead of explain(e, message). I still need to check that the helper has that receiver form. The two branches stay as they are: InvalidJfrFileException gives the invalid-format message, and any other throwable is logged with LOG.error and gives the cannot-parse message. A test should feed an event whose values include null, check that it reaches the builder without error, and check that both failure messages still come back.